The honey exchange record list loads its pages through a request helper whose name and parameter names suggest it submits a withdrawal by product ID and product type. The call reads as though opening the list withdraws something. The helper should say that it fetches a page of exchange records, so readers and later maintainers are not misled.

In loadRecords, the fragment sets mLoading, then calls BindRequests.submitWithdrawById(offset, 15, callback). If that call returns false, it clears the flag in a fallback branch. The helper builds a WithdrawByIdReq: the offset goes into id and the 15 goes into amount. It sends the request as command 1214 with type 9. So the call fetches 15 records older than the given offset, and 0 means the newest. Its name and its productId/productType parameters describe something else. I'll rename it requestExchangeRecords(lastRecordId, count, callback) and document what it does. The proto fields and send path stay exactly as they are, because the server contract must not move.

The comment above the mLoading logic names the helper, so it needs updating too. So does the javadoc on submitWithdrawByCode, which refers to it by name. Any other callers of the old name still need a search. A test should check that the request still carries id equal to the offset, amount equal to the count, type 9 and command 1214. It should also check that mLoading clears when the send returns false.